The composable lambdas decide whether to run their body or skip their group through a composer call named F, whose name and argument order say nothing about its meaning. The call should read clearly, with a descriptive name and the "should run" condition passed first.

Today ComposableSurfaceContent, like many other lambdas, calls composer.F(intValue & 1, (intValue & 3) != 2). The first argument is the low bit of the changed flags. The second is whether the low two bits differ from 2. The name F gives a reader no hint that this is the run-or-skip decision. I plan to call a descriptively named shouldExecute that takes the boolean condition first and the low bit second. That matches how the Composer API probably declares it, though I still need to confirm the declaration. Keeping F and only adding comments would leave every call site opaque.

The swap has to happen at every caller. That includes the variant in ComposableDialogContent, which masks with 19 and compares against 18. Because the two arguments have different types, a caller that still uses the old order probably fails to compile rather than silently mixing them up. Several files also switch Companion.getEmpty to a method call, getEmpty(). The comment here still mentions x(), so it should be checked. A test should pin down that flags 2 skip the body and flags 3 run it, both before and after the rename.